The JSON reader type used across the animation parsing code has an unclear, generic name that says nothing about its role. It appears in the keyframe parser, the value parsers and the helpers that build line, bar, scatter, path and interpolated animatable data. The reader should be renamed to something that clearly marks it as the animation JSON reader, and every signature that takes it should be updated to match. Parsing behaviour must stay exactly the same, so this is a readability change with no functional effect.

Today the MiscUtils helpers createLineData, createBarData, interpolateData, createScatterData and createPathData each take a JsonReader2 and pass it straight to KeyframeParser.parseKeyframes. Apart from the merge in interpolateData, they differ only in the scale (1, PathUtils.getDensity(), or density when scaleX is set), the ValueParser they pass (the ModeSwitch modes or an IndexHolder), the isDp flag and the byte tag on the result. The name JsonReader2 is unclear. Nothing marks it as the reader for animation JSON, and the trailing digit suggests a copy of some other reader. I am giving the type a descriptive name, AnimationJsonReader, and changing the parameter types everywhere.

The type has to change everywhere at once because it runs through shared interfaces. ValueParser.parse takes the reader, so TextDocumentParser, ModeSwitch and every other implementer must switch together, or they stop overriding the method and the build breaks. KeyframeParser.parseKeyframes changes the same way. I could leave JsonReader2 in place as a thin subclass or alias, but that would keep two names for one concept, and the code gains nothing from it. I rename the class itself and its remaining uses, which probably sit in other parser files that still need a look. Parameter names, bodies and scales stay as they are. Only the type changes.

This is purely a rename, so there are no new edge cases. The expression check in parseKeyframes, which fires when peek returns 6 and records a warning, stays the same, as do the merge logic in interpolateData and the byte tags. A test only needs to show that the project compiles and that parsing an existing sample animation gives the same keyframes and warnings as before.